In the Baike article detail screen's update method, the result returned by handlerError is stored in a local that is also named handlerError. Readers confuse the value with the method. The variable should have a name that says it holds a ResultEntity, and this should be consistent with the other Baike screens.

Today update calls handlerError(arg) and puts the returned ResultEntity into a local also named handlerError. It returns early when that is null. It then checks getEventType against BranchAddressPresenter.By_Post_info_success and casts getData to ArticleDetailBean. Because the value and the inherited method share a name, every handlerError.getEventType() looks like it might be a call chain off the method. That is the only problem: naming, not behaviour. I am renaming the local to resultEntity, which matches its type. I am not renaming the base-class method, because other code probably depends on it and that would be a much larger change.

The same pattern appears in BaikeActivity, BaikeArticleActivity and BaikeCatalogsActivity, so I am renaming the local there too to keep them uniform. Nothing else changes. The null check, the event comparison, the cast and the Long.parseLong on update_time all behave as before, and the unchecked NumberFormatException stays an open question outside this rename. No new test is needed. Existing behaviour, including the early return on null, should simply still hold.